The job search result list's action handler still carries a My Jobs branch for kind 0: it expects a My Jobs presenter target and a Long value, and launches a coroutine in the presenter's scope. Nothing builds that variant, but it keeps the result list tied to the My Jobs feature and to small coroutine and collection helper classes. I want the result-list handler to stop depending on them, so they can be dropped or moved without touching this screen. Any unexpected use of kind 0 should fail clearly. Every other kind must behave exactly as it does today.

For kind 0, JobSearchResultActionHandler casts the target to SCMyJobsPresenter and unboxes the value as a Long. A null value throws at that unboxing. It then calls Coroutines.launch with a MyJobsActionCoroutine and returns Unit. Every other kind treats the target as a JobSearchResultFragment and handles an Event. For OfferUpdated, that path copies adapter.items with CollectionUtils.toMutableList and guards its indexed loops with IndexChecks.throwIndexOverflow. So this one class depends on the My Jobs presenter and its coroutine, the async.Coroutines helper, and two collection helpers. It needs only the first two for a branch that, as far as I can tell, nothing constructs. Before I change anything I still want to search the project for any construction of this handler with kind 0.

I could keep the branch and just swap the helpers. That would leave the My Jobs coupling in place, and that coupling is the point of the task. Deleting the case outright would send kind 0 into the default branch, which would then fail on the JobSearchResultFragment cast with a less helpful error. So I'll make kind 0 throw an IllegalStateException whose message includes the variant number. I'll also leave a short comment saying what the branch used to hold. ResultListActionDispatcher gets the same treatment for its dead My Jobs and lazy-layout scroll variants, so both classes fail the same way.

For the helpers I'll use the Kotlin standard library directly, since CollectionsKt is already imported. CollectionsKt.toMutableList is typed as a List while the local is declared as ArrayList, so it needs a cast. I expect the collection overload to return an ArrayList, but I'll confirm that rather than assume it. The copy semantics stay the same: the handler works on a copy, so the adapter keeps its old list when no row matches. CollectionsKt.throwIndexOverflow keeps the same guard. It fires only when the index goes negative on int overflow, and the following throw null stays.

One edge case changes. A kind 0 call used to throw a NullPointerException for a null value and launch a coroutine otherwise. Now it throws an IllegalStateException for any value. That only matters if something really builds the variant, which the search should rule out. A test should check that kind 0 throws an IllegalStateException naming variant 0. It should also check that OfferUpdated still replaces the matching row, and that it leaves the adapter's list untouched when no row matches.